When an album with its cover is sent between components through a Parcel, some cover details are dropped: the thumbnail local path, the MIME type, the thumbnail URL and the cover begin time. The receiver then cannot show the proper cover thumbnail, especially for video covers. All cover details should survive parceling.

Right now the Parcelable implementation of AlbumWithCoverTask writes and reads only path, coverPath and time, plus whatever comes earlier in the method. The class evidently also holds coverThumbnailLocalPath, coverMimeType, coverThumbnailUrl and coverBeginTime. Those fields are never written in writeToParcel and never read back in the CREATOR, so a recreated instance has them at their defaults. That probably explains missing or wrong thumbnails after the object passes through an Intent or a saved state. The fix is to write the three strings and the long in writeToParcel and to read them in exactly the same order in the CREATOR.

I am adding them after time in both places so the order lines up. writeString handles null, so empty thumbnail fields cause no trouble. The CREATOR and writeToParcel must stay in step, and it is worth checking whether describeContents or any other copy or clone path needs the new fields too. A test should parcel an instance with all four fields set, plus a case with null strings. It should unparcel the result and assert every field matches, including the existing ones, which confirms the read order is right.